The downloaded-audio screen for listen-to-book has no data behind it. Users who download chapters for offline listening cannot see what is on the device. The app also has no simple check for whether one chapter has already been downloaded for a given voice, so the UI cannot mark those chapters or avoid downloading them again. The wanted result covers the current user's downloaded audio, grouped by book and then by voice. Each chapter shows its name and total play time. Each voice and each book shows the chapter count and the disk size. Books and voices with nothing downloaded are left out.

The file utilities cover storage questions such as whether there is enough internal memory (getAvailableInternalMemorySize checks free bytes against MIN_FREE_BYTES). Nothing here looks at the listen-to-book audio the app writes to disk. According to the comment I am writing, the downloader (DownloadTTSSecond) stores each chapter under TTS_FILE_PATH / user name / book id / voice / chapter id. I should re-check its localPath so both sides build the path the same way.

The first need is a yes/no answer for one chapter. getMP3CacheFile(bookId, userName, vn, chapterId) builds that directory and calls list() on it. It returns true only when the result is non-null and has at least one entry. A missing directory and an empty one both count as not downloaded. That matters because a download that was interrupted or cleaned up can leave an empty folder behind. The listing uses the same rule, so the two can never disagree about one chapter.

The second need is the full listing. One option is the download state kept in the per-book database's _ChapterMediaList table. I am using the file system as the source of truth instead, because the files are what actually play and what take up space. A database flag can say a chapter is downloaded after its files have been deleted. getDownloadTtsFiles takes the current user name from the application and lists only the book directories under that user. If that listing comes back null, it returns an empty list rather than failing. Under each book it walks the voice folders and then the chapter folders, skipping chapter folders with no files. It adds each kept chapter's size to the voice total and creates a DownLoadChapterDataBean for it. A voice with no kept chapters is dropped, and so is a book with no kept voices. This way the screen never shows empty groups.

Display data comes from several places, each with a fallback. The book name and cover come from the shelf bookmark (LitepaldbUtils) if one exists. Otherwise they come from the book info saved in the book's database, and that saved name has to be Base64-decoded. Chapter names come from the saved catalog, keyed by the chapter id as a string to match the folder name, and they stay Base64-encoded. Voice names come from the cached voice list in SPUtils under "tts_json_v460_xf", parsed with Gson and decoded. If a voice key is not in that list, the raw key is shown. I need to confirm that getDirSize and getFormatSize already exist in this class and behave as the totals expect.

For play time, getAudioSeconds uses one MediaMetadataRetriever per chapter and adds up METADATA_KEY_DURATION in milliseconds. A file that throws is logged and skipped, and so is a file with no duration, so one bad file does not hide the whole chapter. The retriever is released in a finally block, and the IOException that release can throw is ignored. The total is divided down to whole seconds and formatted with TimeUtils.getRecordTime. This adds a lot of new imports, including the application class, the beans, and the database helpers.

Tests should build a temporary directory tree with the structure above. They should check that an empty chapter folder is neither listed nor reported as cached. A voice whose folders are all empty should disappear, and so should a book with no content. Chapter counts and sizes should add up correctly across voices. Voice names should fall back to the key, and the book name should fall back from the bookmark to the saved info. A file whose duration cannot be read should add no time but still leave the chapter listed.